In the themed navigation screens, the Toolbar is painted in the theme's background colour. The menu icons added next to it in the toolbar bar are not. They sit over whatever lies beneath, so the top bar looks split into two colours. The whole bar, including the strip behind the icons, should show the Toolbar's themed colour and read as one continuous bar.

In BaseNavigationActivity, when a toolbar exists, only the Toolbar gets setBackgroundColor with ul_theme_background from themedResources2. refreshToolbarMenu does not put its icons inside the Toolbar. They are siblings in toolbarLayout: the Toolbar first, then an overflow button, a 0x0 menu view and two icons. toolbarLayout keeps its own background, so the area behind the icons does not match. I could move the icons into the Toolbar or colour each icon. Setting the same colour on the parent, found with findViewById(R.id.toolbarLayout), is simpler and covers whatever refreshToolbarMenu adds later. I keep a null check because some layouts probably lack that id.

The test pins down the result in assertCountWithinToolbar, which already receives the bar in OrderPrintFlowTest. I read the Toolbar's background as a ColorDrawable and assert that the bar's background is a ColorDrawable of the same colour. I compare hex strings so a failure is easy to read. If the bar's background is not a ColorDrawable, the message prints the drawable itself rather than throwing a ClassCastException. That needs an import of ColorDrawable. I also extend the helper's doc comment to state the new expectation.